In the homepage dialog, the "pick subreddit" and "pick galnonia" options open their picker fragments through an unclear method named r4. Picker dialogs should be shown through the standard DialogFragment call, so the code is readable and matches the rest of the app.

Right now HomepageDialogActivity handles R.string.pref_homepage_pick_subreddit and R.string.pref_homepage_pick_galnonia the same way. It builds PickSubredditFragment or GalnoniaPickerFragment with PickContext.PREFS_HOMEPAGE, calls r4 with getSupportFragmentManager() and a tag ("pick_subreddit" or "pick_galnonia"), then sets showingDialog and returns true. The name r4 says nothing about what happens. Other places that open dialogs, such as ChangelogDialog in MainActivity and the subreddit picker in ThreadFilterDialogFragment, are moving to show(manager, tag), so this activity should do the same.

I'll swap only the method name and keep the manager, the tags and the showingDialog flag as they are. The tags probably matter to anything that looks these fragments up again, so they must not change. It is worth checking that show is available on both picker classes and that it still adds the dialog in the same way. A test should pick each homepage option and confirm that a fragment appears under its expected tag and that showingDialog ends up true.